When the map zooms beyond the range the scale view can represent, or the map reports no valid scale per pixel, the scale bar stays on screen and shows its last bar and label. That value is stale and wrong for the current zoom. The scale should instead disappear in those cases, matching how the limited-scale update already behaves.

In MapScaleView the scale update reads the zoom level and mAmap.getScalePerPixel(). It bails out when iZoom <= 3, when iZoom >= DISTANCE.length, or when step <= 0. Before returning, it sets mLinearLayout to VISIBLE. So after the user zooms out of range, the bar width and distance text from the last valid zoom stay shown. The comment even says so, which is the bug. updateScaleLimited already hides the layout in the same situation, so I am making this path match it by setting INVISIBLE there. I am not choosing GONE, because that would change how the layout takes up space.

The valid path further down probably sets the layout back to VISIBLE when a usable zoom returns. I still need to check that, or the scale stays hidden after the user zooms back in. A test should pin down three things. Zoom 3 or below hides the layout. A non-positive step hides it. Returning to a zoom such as 10 shows it again with fresh text.